If the splash screen is closed or destroyed before its delay runs out, the delayed start of the main menu still fires. The menu then opens from an activity that is already gone. Leaving the splash early should cancel that pending launch so the menu does not appear unexpectedly.

Right now SplashActivity posts the delayed runnable that builds the Intent for MainMenuActivity through a throwaway `new Handler()`. Nothing keeps a reference to it, so onDestroy cannot reach the callback. onDestroy only tears down ttsUtils, and the posted runnable probably still runs later against the dead activity. I'll keep a single Handler as a field, bound to the UI looper like the old one, and post the launch through it. In onDestroy I call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. That is simpler than storing the Runnable and calling removeCallbacks, and it also catches anything else posted through the handler later.

The activity still isn't finished when the menu starts, so normal navigation keeps that behaviour. Only destruction cancels the launch, and I'll update the comment to say so. TypeWriterTextView gets the same treatment for its completion callback. A test should destroy the splash before the delay and check that MainMenuActivity never starts. A second test should let the delay pass and check that the menu still starts.